Several DeviceManager calls fail badly when the backing service is not connected. The two static bundle queries (device feature and account hash) and the udid-by-nodeId lookup hit a NullPointerException instead of the usual SERVICE_NOT_CONNECT DeviceException. Callers should get that error consistently. The nodeId lookup should also not race with a connect or disconnect. Separately, when the service leaves no property map in a getProperty request, callers should see an empty map rather than null.

Right now queryDeviceFeature and queryAccountHash dereference manager.service directly. If the service is disconnected, callers get a NullPointerException, and @SneakyThrows does nothing to change that. I'll add the same null check the rest of the class seems to use, throwing DeviceException with ErrorCode.SERVICE_NOT_CONNECT and "service not connect". I'm not adding locking to these two static helpers here. I still need to check whether their callers already hold the lock, since the check-then-call could otherwise race.

The nodeId-to-udid method builds bundles and calls the service inside a try that only catches RemoteException. It never checks service and never takes the lock. The read/write lock pattern suggests service is swapped under the write lock (runWriteLocked exists), so I'll take lock.readLock() before the try, check service for null inside it, and release the lock in a finally. Acquiring the lock outside the try means a failed lock() never reaches unlock(). The SERVICE_NOT_CONNECT exception thrown inside the try isn't a RemoteException, so it propagates unchanged, and finally still releases the lock.

In the property path, the reference currently stores whatever getServiceIdToProperties returns, including null, which pushes null handling onto every reader. I'll store Collections.emptyMap() when it's null and update the comment to match.

Tests should cover three things. Each of the three methods throws SERVICE_NOT_CONNECT with a null service. The read lock is released after both the exception path and the RemoteException path. A null property map yields an empty map in the reference.